The log-entry "today" stats use case no longer matches the APIs it calls. The day-bounds helper, the recent-stats provider's parameter names and the Today list element's field names have all changed. It should compile again and keep producing the same today stats section.

Right now GetLogEntryTodayStatsUseCase gets the current zoned time and calls getStartAndEndOfDayInCurrentTimeZone on it as an extension. It filters the prefetched entries to that range. It then asks recentStatsProvider for DAY stats using allLogEntries, durationType and timeFrame. Finally it builds ListElement.Stat.Today with sectionTitle, upperTiles and lowerTiles. The helper is now a plain function that takes the date. The provider overload for log entries now takes logEntries, statsType and glucoseCalculationPeriod. The Today element is now built with label, topTiles and bottomTiles. The data-point cluster use case is being updated the same way, and it uses dataPoints and dateRange for its overload.

I only adapt the call sites and keep the logic the same. The same start and end bounds still serve both as the entry filter and as the stats period, so behavior should be identical. A test should freeze CurrentTime and check two things. First, entries just outside the day bounds are excluded. Second, the Today element carries the header string and the provider's top and bottom tiles unchanged.